When an interstitial is dismissed, the SDK does not record the time for that screen. The per-screen show interval therefore cannot count from the dismissal, and ads can reappear too soon. Dismissals should stamp the screen's last-show time, even when no listener is attached.

Today `InterAdCallback.onAdsDismiss` only does work when `listener` is non-null. It casts the listener to `AdShowCallbackImpl` and hands off from there. With a null listener nothing happens at all, and the doc comment says as much. Nothing here writes to `IKSdkController.showTimes`, so the interval gate for `placement` never learns that an ad just closed. I want the stamp written first and unconditionally: `showTimes[placement] = System.currentTimeMillis()`, before the listener check. That way it happens even with a null listener, and even if the cast later throws `ClassCastException` for a foreign listener type.

`ShowAdListenerWrapper2.onAdsDismiss` needs the same stamp keyed by `screenId`, so both dismissal paths agree. `isShowingAd` handling stays as it is, and I update the doc comment to match. A test should dismiss through `InterAdCallback` with a null listener and assert that `showTimes` holds a fresh timestamp for the placement.